The presenters, fragments and their member injectors type the application manager field as `com.jess.arms.c.g`, a name that says nothing about what it is. That type should be referenced by its meaningful name, `com.jess.arms.integration.AppManager`, everywhere it is used, so the code is readable and the injected types stay consistent.

In Authentication3Presenter, the `appManager` field is declared with the type `g`, imported from `com.jess.arms.c`. The same type name appears in other presenters such as UserInfoPresenter, WelcomePresenter and WelcomePagePresenter. It also appears in MineFragment and in the member injectors' `injectAppManager` signatures. It is unclear what `g` is without reading its source, which makes the presenters harder to follow. I want this presenter to refer to the manager as `AppManager` from `com.jess.arms.integration`.

I am changing only the import and the field type here. The field name and the other fields (`imageLoader`, `uploadManager`, `errorHandler`, `application`) stay as they are. The switch has to happen in every declaring class and injector together. Otherwise a field typed with the new name would be assigned from an injector parameter still typed `g`, and compilation would probably fail. I also still need to check that `AppManager` exists at that package and is what the component provides. A build that compiles and injects `appManager` into each presenter is the real check.